The hot-swap forwarding in the callback classes calls `_access$dispatch` on the `$change` object. That name does not match the dispatch method the `IncrementalChange` interface provides, so forwarding breaks. Every callback should call the correct `access$dispatch` method, so swapped bodies actually receive the calls.

In ActivityComplainAndService$10, `onError` and `onResponse` first check whether `$change` is non-null. If it is, they hand the call to it through `_access$dispatch`, passing the method descriptor string and an argument array, and then return. The misspelled method name means the forwarding path does not line up with the interface's `access$dispatch`. So the fix is to rename the call site. Descriptors, argument arrays and the early return stay as they are. I keep the null check through `Objects.nonNull` and the autoboxed `id` in the array. Changing those would alter behaviour beyond the naming fix.

The same misspelling appears across many sibling classes: PlayStringCallback, ActivitySetInfo$4, the ViewBinders, the constructor `init$args`/`init$body` paths, and ResultFunc. All of them need the same rename, and I should search the project for any remaining `_access$dispatch`. A test should set `$change` to a stub and check that it receives `access$dispatch` with the exact descriptor string and `this` as the first argument. It should also check that the local body is skipped.